The timeline search presenter branches on content types using bare integers: 700 for fan logs, 100 for collections, 20 for poll topics and 10 for A/B topics. It does this both when updating comment counts and when toggling translations. Readers need comments to decode these values. A typo would compile silently. The same codes are also written out in the other timeline and archive presenters. I want these branches to refer to the project's shared named content-type definitions, so all presenters agree on what each code means and stay in sync.

Today `setTotalContentCommentCount` finds the item by `contentId` and updates `fanlogData.commentCount` only when `type == 700`. The translation toggle further down uses a `when (type)` with arms for 700, 100, 20 and 10, which touch `fanlogData`, `collectionsData`, `topicPoll` and `topicAorB` respectively. The meaning of each number lives only in comments like "type codes: 700 fan log, 100 collection, 20 poll topic, 10 A/B topic". The timeline presenter and archive presenter repeat the same literals, so one meaning is copied in several places.

I'll import `ContentConstants` from `me.brilelia.blip.util.constants` and swap each literal for its named constant. I need `CONTENT_TYPE_FANLOG`, `CONTENT_TYPE_COLLECTION`, `CONTENT_SUB_TYPE_TOPIC_POLL` and `CONTENT_SUB_TYPE_TOPIC_AORB`. The poll and A/B codes are sub-types rather than top-level types, and the names reflect that. I'm choosing the shared object over private constants in this class because the sibling presenters are getting the same treatment. One source of truth is the point. The arm bodies stay exactly as they are; only the match values change.

The risk is an accidental semantic change. Each constant must carry the exact value it replaces: 700, 100, 20 and 10. If one differed, a translation tap or comment count update would silently stop matching. A `when` over compile-time `const val` Ints still compiles to the same comparisons, so behavior should be identical. A test should pin down that behavior: a fan log comment count update still applies, and a non-fan-log type leaves the count alone. Each of the four types should still flip its `isTranslate` flag on the right data object. The stale "700" comments could be trimmed later, but they are harmless.